When a coupon is printed, the procedure starts from the transmission state already stored on the transaction. A stale state from an earlier attempt can then carry into this print. The state for a print should reflect only what the current run decides.

Right now, before the NFC-e/SAT check (AV79NFCeOuSAT is set when AV142TipoCupom is 8 or 11), the procedure seeds AV150TransmissaoFisco from AV149Transacao's trn_transmissaofisco. A comment justifies this: later steps keep that value unless the fiscal step changes it. So if the fiscal step does not run, or does not assign the variable on some path, the old stored state passes through unchanged. It is probably written back or used later, which makes a stale value look like the outcome of this print.

I want to drop the seeding entirely and let the variable start from its default. I prefer that to resetting it after the NFC-e/SAT branch, because then no path can inherit the old value by accident. Before I do this I still need to check every later read of AV150TransmissaoFisco, since a path that relied on the inherited value now sees the default. A test should cover a transaction that already holds a transmission state, on both the fiscal and non-fiscal coupon paths, and confirm that only the current run's decision comes out.